The News24 live-TV screen drives its player through short, unclear method names such as e, c, i, b, Z, f0, g0 and a. In several places it also casts the player to w1.e_2 just to seek or resume. This makes the playback code hard to read and easy to break. It is also out of line with the other channel screens, which are moving to the standard ExoPlayer API. I want this screen to use the named ExoPlayer calls throughout, with no behaviour change: live HLS playback, the speed picker, rewind, play and pause, and the lifecycle handling should all work exactly as they do now.

Today the `player` field is typed as `r_2`. Setup passes an `HlsMediaSource` built from `u0.c(streamUrl)` into `player.e`, then calls `c()` and `i(true)`. The speed dialog builds `h1_2(speed, 1.0f)` objects and hands them to `b`. Rewind reads the position with `Z()` and seeks through `((w1.e_2) player).f0(...)`. The play and pause buttons also go through that cast, calling `i(true)` and `i(false)`. `onResume` calls `g0()` on the cast and then `i(true)`, `onPause` calls `i(false)`, and `onDestroy` calls `a()`. It is unclear from the names alone what each call does. The casts to `w1.e_2` also tie the activity to one concrete class rather than to the player contract.

The need is readability and consistency. The T_Sports, ZeeNews and A5AAbTv screens are getting the same treatment, so News24 should match them. I will type the field as `ExoPlayer` and map each call to its named equivalent:
- `setMediaSource` for `e`
- `prepare` for `c`
- `setPlayWhenReady` for `i`
- `setPlaybackParameters` with `PlaybackParameters` for `b` with `h1_2`
- `getCurrentPosition` for `Z`
- `seekTo` for `f0`
- `seekToDefaultPosition` for `g0`
- `release` for `a`
- `addListener` for `U`
- `MediaItem.fromUri` for `u0.c`

The mapping has to be one-to-one so that behaviour really stays the same. I keep the speed values and the pitch of 1.0f exactly as they are.

I could keep the `r_2` type and only drop the casts, but that leaves the opaque names in place. Since `seekTo` and `setPlayWhenReady` are on the player interface, the `w1.e_2` casts become unnecessary once the field is an `ExoPlayer`. In the rewind branch, a local typed as `Player` is enough, because only position and seek are used there. The listener stays an anonymous `i1_2.d_2`. Its `O` and `l0` callbacks must now take `PlaybackParameters` and `MediaItem` instead of `h1_2` and `u0`. I need to confirm that the interface declares those exact parameter types, or the overrides won't compile.

There is more to check before this compiles. The player is probably still created as `new s1_2(...)`, as in T_Sports. That object has to be assignable to `ExoPlayer`, so I need to look at `s1_2`. `android.support.v4.media.a_2.s(playerView, player)` receives the player, so its parameter type needs a look too. I can drop the `h1_2` and `u0` imports. I should check whether `r_2` and the other `w1` imports are still used elsewhere in the file before touching them. The forward button's handler probably uses the same `Z`/`f0` pattern, so it needs converting as well.

Edge cases: rewind must still clamp to zero when the current position minus 10000 is negative, rather than seeking to a negative time. `onResume` must still jump to the default position before resuming. For a live stream that is presumably the live edge, so a user coming back sees current content rather than a stale point. `onDestroy` must still release the player before calling `super.onDestroy()`, and `onPause` must still stop playback.

A test should pin down the following:
- Setup sets the HLS source for the stream URL, prepares, and sets play-when-ready to true.
- Each speed option applies the matching `PlaybackParameters` speed with pitch 1.0.
- Rewind near the start seeks to 0, and otherwise seeks back 10000 ms.
- Play and pause toggle play-when-ready.
- Resume seeks to the default position and then plays.
- Destroy releases the player.

A mocked `ExoPlayer` injected into the field would make each of these checkable by verifying calls.